The holder class that builds ad request pipelines (the variant-12 constructor, `build`, `chain`, `withTimeout`, `createRequest`, `processRequest`) still speaks in terms of `PipelineContext` and `AdCallback`. Neighbouring code, such as `RequestHandlerFactory`, already passes a `ChainFactory` around, and futures are being consolidated under `AdFuture`. The holder should accept and produce the same pipeline object and future type as the rest of the loading code. Then requests can be built, chained and timed out end to end without mismatched types. Behaviour should not change: same executors, same timeout scheduling, same listeners.

Today the holder keeps its pipeline object in the untyped `senary` slot and casts it to `PipelineContext` wherever it needs it. `build` reads `eventDispatcher` from it. `chain` reads `executor` and casts it to `Executor2` for `FutureUtils.transformAsync`. `withTimeout` reads `scheduler` as a `ScheduledExecutorService` for `FutureUtils.timeout`. Every future it handles, except the `ChainedCallback` in `chain`, is typed `AdCallback`: the tertiary source future, the quinary result, the signal fetch in `createRequest`, the sdcard or catching branch, and the return values of `createRequest` and `processRequest`.

The problem is that the surrounding code has moved on. `RequestHandlerFactory` holds a `ChainFactory`, and futures elsewhere are `AdFuture`. The holder's casts and signatures therefore name types that no longer match what callers give it. `PipelineContext` and `AdCallback` are probably on their way out entirely, but I still need to check for other users before assuming that. I'll switch the variant-12 constructor, `build`, `chain` and `withTimeout` to `ChainFactory`. Every `AdCallback` local, cast and return type becomes `AdFuture`.

The part that needs care is the field mapping, because the names don't line up one to one. On `ChainFactory` the plain executor that `chain` used is exposed as `config`, still cast to `Executor2`. The scheduled service that `withTimeout` used is the field called `executor`, typed `ScheduledExecutorService`. A mechanical rename that kept "executor → executor" would hand the timeout scheduler to `transformAsync`. `withTimeout` would then have no scheduler at all, or would fail to compile. So I map by role rather than by name: `chain` gets `config`, `withTimeout` gets `executor`. `eventDispatcher` keeps its name and needs no change in `build`. I considered keeping an adapter type so the holder could stay on `PipelineContext`. But callers already construct `ChainFactory`, and a second wrapper around the same executors would just add another cast to get wrong.

Everything else stays structurally the same. `chain` and `withTimeout` still wrap only the quinary result. Each builds a new holder that shares `primary`, `secondary`, the tertiary source future and the `quaternary` listener list. `build` still falls back to `FormatProvider.getFormat()` when the ad interface implements it. It still adds `TaskRunner4` to the tertiary future on `MainExecutor.listenerExecutor` and attaches the `ListenerAdapter` to the new `TrackedResult`. In `createRequest`, the signal branch wraps the fetched `AdFuture` through `SignalFutureUtils.wrap` before `transformAsync`. That only works if `fetchSignals` now returns `AdFuture`, which I need to confirm on `SignalFetcher`. The same goes for `FutureUtils.immediateFuture`, `catching` and `timeout` accepting and returning `AdFuture`, and for `ChainedCallback` being assignable where the constructor expects an `AdFuture`.

Beyond this file, I need to check every place that constructs the variant-12 holder or calls `createRequest` and `processRequest`. Their receiving variables must move to `AdFuture`. Any code still creating a `PipelineContext` to feed this constructor has to create or pass a `ChainFactory` instead. The interfaces this class implements (`ComponentLookup`, `Registry` and the others) probably declare `createRequest` with the old return type. They must change in step or the `@Override` will not compile.

For tests, I want to pin down the executor roles, since that is where a silent mix-up could hide. `chain` should run its `AdResultFunction` on the `config` executor. `withTimeout` should schedule its timeout on the `ChainFactory`'s scheduled `executor` and fail the result when the time elapses. Both should return a new holder whose tertiary future and listener list are the same instances as the original's. A `build` test should check that completing the tertiary future fires the load listener on the main listener executor. It should also check that the format comes from `FormatProvider` when the ad interface implements it.